The DTH recharge response handler stores the server's "data" object in a variable named dataModuleArray, though it is a single JSONObject and not an array. That misleads anyone reading or changing the success/failure branch. The name should say what the value is. The behaviour stays exactly as it is: the dialog on Status "0", the toast otherwise. Similar misleading bean names in the other recharge screens should be cleaned up too.

When statuscode is "TXN", the handler reads mainObjectnew.getJSONObject("data") into dataModuleArray. It then checks its "Status". If that is "0", it builds an AlertDialog whose message is the "Message" field followed by "TransactionID". Otherwise it shows the "Message" as a toast. The "Array" suffix is wrong, since getJSONObject returns an object. A reader could expect iteration or index access that never happens. I will rename it to dataObject. That matches the type and the JSON key without inventing meaning the field doesn't carry. I am not restructuring the parsing or pulling it into a model class: the goal is readability with zero behaviour change, and a bigger refactor would hide that in review.

The same kind of misnaming shows up in the operator-list loops of the mobile prepaid, datacard and electricity screens (locationUser, registrationList1, sHolder). There I will use a consistent operatorBean. In the history fragment and adapter, list and listFundTransfer become row and item. Each of these is a local variable, so nothing outside its method is affected. I need to replace every use inside each scope, including the toast branch here. No new test is really needed. Any existing check that a Status of "0" shows the dialog with the transaction ID, and that other statuses show the message as a toast, should pass unchanged.